The null-safe stockCode comparison that decides whether QuoteItemView rebuilds for a new quote is spelled out by hand as a nested ternary, and StkFuncPage has the same check for its stockItem. It is hard to read and easy to get wrong. Both checks should read plainly and keep the same rebuild behaviour.

Today QuoteItemView rebuilds when either quote is null, or when the stockCode fields differ. The difference test is a ternary: if quote.stockCode is null, it checks whether stock.stockCode is non-null, and otherwise it negates equals. This is correct, but the reader has to follow both branches to be sure. StkFuncPage.onEvent builds the same logic differently, with a negated ternary over stockItem and data. Android's TextUtils.equals(a, b) gives exactly this null-aware equality: true when both are null, false when only one is, and otherwise equals. So negating it keeps the meaning. I'll use it in both places and add the import to each file.

No edge case changes. Two null codes still count as equal, so there is no rebuild. A null on only one side still counts as a difference. The quote/stock null guards stay in place. A test should pin those cases, plus equal and unequal non-null codes, in both views.